The provider repository declares its caches and logging through opaque names like j_2, k_2, e_2 and a_2.p. This makes it hard to tell what the code does, and it ties the repository to types nobody can read or update. We want the providers and providersHighlight stores, and the error logging, expressed through the named Store5 caching library and Timber logging. Callers should see the same keys, results and failure handling, and the code should read consistently with the other repositories being moved the same way.

Right now both properties are built by passing a fetch lambda through e_2.c and then k_2.a, and they are typed as j_2 with a key and a Result<ServicesModel>. The providers lambda takes a Boolean and passes it to remote.getProviders as forceRefresh. The providersHighlight lambda is keyed on Unit and calls remote.getProvidersHighlight. In both, a Failure from the remote comes back unchanged. A Success has its data mapped with toServicesModel, and any exception from that mapping is logged through a_2.p and returned as Result.Failure instead of being thrown. I keep that behaviour exactly. Only the names of the building blocks change.

Judging by the shape of the calls, j_2 is a Store, k_2.a is StoreBuilder.from and e_2.c is Fetcher.of. The other repositories being converted, such as DefaultMyDemandsRepository and DefaultJourneyManagementRepository, follow the same pattern. In those, the g_2 policy calls become MemoryPolicy.builder with setExpireAfterWrite or setExpireAfterAccess. a_2.p takes an exception and is used as the error log, so Timber.e(e) is the readable equivalent. I don't add a cache policy here because this file never had one. Adding expiry would change behaviour, not just readability.

The ProviderRepository interface has to declare both properties as Store with the same type arguments, or the overrides won't compile. Callers that collect these stores probably still need a look to check they use the Store5 API names. A test should pin down three cases for both stores: a remote Failure passes through unchanged, a Success maps to ServicesModel, and a throwing mapper gives a Failure with the original exception rather than a crash. It should also check that the Boolean key reaches getProviders as forceRefresh.